The dialog helpers in DialogFactory have overlapping methods whose names do not say what kind of dialog they build. Callers mix a scrollable-view builder, a generic builder and separate one- and two-button builders. I want the API tidied so each dialog style is built through one clearly named entry point, with every caller moved over and no change in what users see.

In this class, showConfirmDialog, the ping-cang selector dialog and showFanshouDialog all build their content view and pass it to DialogFactory.createScrollableViewDialog with a title, three button labels (one always null) and a trailing true. The ping-cang dialog passes an empty title and no labels because the selector's listener handles the action. Elsewhere, createDialog does the same job for custom views, so the two overlap. I am folding both into one three-button view builder rather than keeping the old names as aliases, because aliases would leave the confusion in place.

Here I only retarget the three calls and keep their arguments, including the trailing flag, in the same order. That flag's meaning in the consolidated method still needs checking so the dialogs keep their current behaviour. The caller that used createDialog passed its labels as left, right, center and now has to pass them as left, center, right. The one- and two-button builders are renamed the same way across their callers. A test should check that each dialog still shows the same buttons, that labels land on the right buttons, that null labels still produce no button, and that ok_btn and cancel_btn are still found by id.